The soft-keyboard helper `KeyBoard` in `LoginActivity` names its EditText parameter `txtSearchKey`, as if it were tied to a search box. It works on any field passed to it, so the name misleads readers. It should have a generic, accurate name, matching the same helper in the registration screens.

`KeyBoard` takes an EditText and a status string. It schedules a `TimerTask` to run after 300 ms. That task gets the `InputMethodManager` from the field's context. It then calls `showSoftInput` with `SHOW_FORCED` when status equals "open", and otherwise hides the keyboard using the field's window token. Nothing in the method is specific to search. The parameter name `txtSearchKey` is probably left over from copy-paste, and it suggests a narrower purpose than the method has.

I'll rename the parameter to `editText` and update its three uses: `getContext`, `showSoftInput` and `getWindowToken`. The same helper exists in `RegisterStep1Activity` and `RegisterStep2Activity` with the identical old name, so I'll rename it there too to keep the copies consistent. Pulling them into one shared utility would be a larger refactor than needed for naming. Java parameter names don't affect callers, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, I'll check that the build still compiles.